The watch party screen looks the same in every orientation: even in landscape, where the player takes most of the space, the party opens in its full view. In landscape the party's screen should be the compact, minified view, and it must still join, connect and go live as it does in portrait. Also, when a user joins an active party that someone else owns, nothing confirms that their own status in that party becomes active. Both need to hold and be covered by the host-level watch party tests, so they do not regress unnoticed.

The watch party tests run the SDK inside a host. They create a party from the recent-parties screen's new button, share the invite, open the party on the engine the player hands over, and check that it reaches `Status.Live`. Another test joins a party owned by someone else and checks that the session is connected and that `isOwner` is false. Nothing checks which view the party screen inflates under `R.id.slWatchPartyView`. Nothing checks that joining marks the user as a participant. So a landscape layout choice, or a join that never updates participation, could break without any test failing.

For the landscape case, the lightest approach is probably to pick the view by resource configuration, so a landscape layout puts `WatchPartyMinifiedView` where the full `WatchPartyView` sits in portrait, under the same id. The fragment code that looks up `slWatchPartyView` needs checking. If it casts to the full view type, it has to work against a type both views share. Otherwise the landscape screen would crash before it reaches Live. I would rather not branch on orientation in code at runtime, because the resource system already does that and the test can drive it.

In the test, I would start the activity in landscape with Robolectric's `@Config(qualifiers = "land")` rather than rotating partway through. Rotating would recreate the fragment and test something different. The landscape test has to repeat the whole creation flow. It waits until the new button is enabled and grants phone-state, Bluetooth-connect, audio and camera permissions. It clicks the button and waits for the share intent to start. Then it pauses and resumes the activity to come back from the share sheet before `waitForScreen` finds the party fragment. It should check the view type and then wait for Live, so the minified view is shown to support the full lifecycle, not just to inflate.

For participation, the existing joining test can end by reading the first emission of `watchPartyUseCase.observeWatchParty("grpAnnasParty001")` and asserting `isParticipated`. If that fails, the join path probably doesn't update the stored party, and that needs a look in the use case or repository.